The find-references results page does not build. It calls accessors on search entries and matches that do not exist in the form it uses, and the content provider in the same package cannot reach the page's key-collection helper. Because of this, results cannot be sorted, labelled or expanded. Refreshing the results also cannot restore which resources and declarations were expanded. The page and its content provider should compile and work together again. After a refresh, previously expanded resources and declarations should be expanded again, and entries and matches should still sort and display as before.

The view page reads several properties from the results tree: the qualified name, children, text and image of a `ReferenceSearchEntry`, and the index and text of a `ReferenceMatch`. It reads each one through a call shaped like a static helper that takes the object as its argument, such as `ReferenceSearchEntry.getQualifiedName(declaration)` or `ReferenceMatch.getIndex(match1)`. These properties are probably plain instance getters on the entry and match types: `getQn()`, `getChildren()`, `getText()`, `getImage()` and `getIndex()`. The static form does not resolve, and it breaks the expand-after-refresh loop, `collectKeys`, both comparators, the children lookup and the two cell updaters. I still need to confirm the exact getter names on those two classes.

The second problem is visibility. `ReferenceSearchContentProvider` sits in the same package and calls `page.collectKeys(...)` during `refreshResults`, but `collectKeys` is private. I will widen it to package-private and no further, because it exists only so that collaborator can read the visible expanded elements. `updateCell` gets the same treatment. It is probably called from a label or cell provider in the package, though I still need to check which class calls it. Making either method public would expose internals of the page for no gain.

The content provider also has to agree with the page about the key types. It currently builds sets of `ResourceTreeNode` and `ReferenceSearchEntry`. `collectKeys` takes a `Set<URI>` and a `Set<QualifiedName>`, so the provider's sets become `HashSet<URI>` and `HashSet<QualifiedName>`, with the matching imports. This is the right direction. Keys made of URIs and qualified names survive a refresh that creates fresh node objects, and the expand loop on the page already tests `qualifiedNames.contains(...)` against each declaration's name. Keeping the node objects themselves as keys would not match anything after the tree is rebuilt. The provider's parent lookup for an entry also moves from `getParentOf()` to `getParent()`, which is probably the real accessor name.

On edge cases, `compareDeclarations` still calls `compareTo` on the first entry's qualified name, so an entry without a name would fail there just as it does now. I am only changing how the value is fetched, not the null handling. `compareMatches` still returns the difference of the two indices, so the ordering is unchanged. `updateDeclarationCell` and `updateMatchCell` still fetch the text twice, once for the string and once for the style ranges, which is harmless. The search-result image for matches still comes from `imageHelper`.

Beyond the page and the provider, I should search the package for any other caller of the old static-style accessors or of `getParentOf`, since those would break in the same way. Other files in this area are being touched at the same time, so whatever ships has to build as a whole and not just this file.

A test should pin down three behaviours. First, after expanding a resource and a declaration and then refreshing, both are expanded again, found by URI and by qualified name. Second, declarations under a resource sort by qualified name and matches sort by index. Third, declaration and match cells show the entry's styled text, the declaration cells show the entry's image, and the match cells show the shared search-result image. A test that just calls `collectKeys` on a mix of resource descriptions and entries and checks the two sets would guard the contract with the content provider directly.